DataManager's item list starts out null, and loadData never fills it, so it always stays null. Anything that asks for the items and iterates or counts them can crash. The list should be empty until something actually loads items, so callers can use it without a null check.

In DataManager, the items field is initialised to null. loadData currently returns false and loads nothing, and its doc comment says getItems stays null. So every caller that asks for the items gets null, probably with no check before iterating or calling size. One option is to guard each caller, but I would rather fix the source. Initialising items to an empty ArrayList gives callers a valid, empty list from the start, and no call site has to change. The doc comment on loadData also has to say the list stays empty instead of null.

The other fields, gradeData, knowledgeData and storeItems, also start as null. I'm leaving them alone for now, though their callers still need a look. A test should pin down that a freshly constructed DataManager, after loadData returns false, hands back an empty list and not null.